The callbacks that handle backend responses, such as VintageDetailsCallback2, still implement the in-house api package's Callback, Call and ApiResponse types. They should use Retrofit's retrofit2 Callback, Call and Response instead, so that every callback matches the Retrofit client types across the codebase.

VintageDetailsCallback2 implements Callback<VintageBackend> from the api package. Its onResponse takes an api.Call and an api.ApiResponse, checks isSuccessful(), stores the vintage and then loads price availability for its id. Because the network layer is moving to Retrofit, this override would no longer match the interface the calls are dispatched through. The other callbacks, including VintageSaveCallback, VintageCallback, CartRefreshCallback and CurrencyCallback, need the same edit, so I am doing them together.

I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and changing the onResponse parameter type to Response<VintageBackend>. I am keeping the parameter name apiResponse and the method body as they are. The other callbacks read the body through a field, apiResponse.body, and not the body() method. Whether that compiles against retrofit2.Response still needs a look. The "api.Callback" comment on the override also goes out of date. A test should check that a successful response still stores the vintage and a failed one is dropped.